The car detail screen identifies each network request and its response by a bare number: 137, 144, 153, 163, 166, 195, 188, 312, 313, 319, 151. The same numbers are repeated where requests are sent and where success and failure are routed. This makes the code hard to read, and it is easy to reuse a code or mistype one. Related screens, such as the shared detail base, the model detail screen and the my-ads list, do the same thing. I want these codes to have readable names from one shared place. Request routing must behave exactly as it does now.

Right now this activity builds every request with fillGetRequestObject or fillPostRequestObject and a raw integer. Toggling auction sheet visibility uses 163. Fetching the PW certification report uses 144. Unregistering SIFM uses 166. The inspection report toggle uses 195. Submitting the sold price uses 137, placing an offer 153, the finance widget 188, insurance 312, dynamic products 313 and fitment suggestions 319. onSuccessActions then routes on response.requestCode with a when over the same literals, and it also has a 151 branch for the sell-it-for-me lead. The failure handler does the same for 144, 151/163/166 and 195. Pairing a sender with its handler means searching for a number. Some comments try to explain what a number means, such as "Request code 137 tags this response".

The cause is simply that the codes are not named anywhere. The base activity uses 129 through 133 and 326. The model detail screen uses 1 and 188. The my-ads fragment uses 11, 12, 57 and 130 through 132, plus 137. So the same meaning is spread across files as separate literals. 188 and 137 already appear in more than one place, so a change in one spot would silently break another.

I'll import NetworkRequestKey from com.melvazo.core.keys.ActivityRequestKeys and replace each literal with a named constant, both at the send site and in the when branches. For example, 163 becomes FLIP_AUCTION_SHEET_VISIBILITY, 144 FETCH_DETAIL_FOR_PW_CAR_INSPECTION_REPORT, and 137 SOLD_PRICE_SUMBIT. A local companion object of constants per activity would also be possible. But the codes are shared with DetailBaseActivity, CarModelDetailActivity and ChildMyAdsFragment, so one shared holder is the better fit. I'll keep existing spellings such as VISABILITY and SUMBIT as the key names. Renaming them is a separate concern, and other call sites must agree on the names.

The constants must hold exactly the values they replace. The when branches compare integers, and DetailBaseActivity routes its own codes. A constant that differs, or two keys that share a value, would either drop a response or send it to the wrong branch. A duplicate value inside a single when would likely show up as a duplicate-branch warning, but a clash across files would not. The when branches compile even if the keys are not compile-time constants, so they need not be const vals. The failure handler groups 151, 163 and 166 in one branch, so that grouping needs a look. Whatever form each label takes, all three codes must still reach NetworkUtils.onError.

This has to happen across files together. The shared base activity, the model detail screen, the my-ads fragment and probably other callers use the same key holder. The key holder has to contain every name used here, including PLACE_OFFER, SELL_IT_FOR_ME_LEAD, GET_FINANCE_WIDGET_DETAIL and GET_INSURANCE_WIDGET_DETAIL. Comments that still cite a raw number may be left as they are. The finance request in the bottom-sheet flow goes to an anonymous PwRequestListener, and that listener probably checks the code too, so it also needs a look.

A test should fix each named key to its former integer: FLIP_AUCTION_SHEET_VISIBILITY equals 163, FETCH_DETAIL_FOR_PW_CAR_INSPECTION_REPORT 144, and so on. It should also check that no two keys share a value. A behavioural check could send responses tagged with each code through onSuccessActions and the failure handler. It would confirm the same branch runs as before: the snackbar for the visibility toggles, clearing the PW certification in-progress flag on failure, and resetting the inspection switch on a 195 failure.